The vehicle inspection screen no longer fits the rest of the app. Its Hilt entry-point setup and its stack-level override follow the old pattern, which no longer matches how the base user fragment and the Hilt build are set up now. The screen's fragment has to move to the current style, like the setup, status graph and navigation screens, so the project builds and injection keeps working. The inspection list should also render in Compose straight from the inspection view model, in the app's Logbook theme. It should show an empty list until data arrives, and the add-defect and item clicks should reach the view model.

Today VehicleInspectionFragment uses the short @AndroidEntryPoint form and extends UserFragment directly, and it declares stackLevel as a Kotlin property override. The same fragments elsewhere (SetupFragment, StatusGraphFragment) and NavigationActivity are moving to the explicit form, @AndroidEntryPoint(Base::class), extending the generated Hilt_ class. SetupFragment also overrides getStackLevel() and getTitle() as functions, and StatusGraphFragment overrides getStackLevel() as one. So the base class probably now exposes these as plain methods rather than Kotlin properties. If I leave this fragment on the old pattern, it probably won't compile against that base or get injected. I'm using @AndroidEntryPoint(UserFragment::class) and extending Hilt_VehicleInspectionFragment. I'm not just dropping the annotation, because the viewModels() delegate still needs Hilt's factory. The stack level stays FIRST_LEVEL as a function.

I also want a Compose entry point that takes just the view model. It observes viewModel.inspections with observeAsState(emptyList()), so the first composition has something to draw before the LiveData emits. Then it delegates, inside LogbookTheme, to the stateless InspectionView in the compose package, which takes the list and two click lambdas. Reusing that stateless view keeps it previewable and testable without a view model. The risk is the shared name: my wrapper is also called InspectionView. The call has to resolve by its parameters to the imported overload, not to the wrapper itself, so I'll document that it doesn't recurse. I'm wrapping the method references viewModel::addInspectionClick and viewModel::onItemClick in remember(viewModel), so the handlers keep the same identity across recompositions and only change if the view model does. How onCreateView hands this to the ComposeFragmentBinding still needs a look.

Tests should check that the composable shows an empty list first and then updates when inspections emits. They should check that the add-defect and item clicks reach addInspectionClick and onItemClick. They should also check that the fragment still gets its Hilt view model and reports FIRST_LEVEL.